When a user applies a skin wallpaper, the app is supposed to show the WeChat/QQ skin permission popup unless the app both may draw over other apps and has usage access. Today the skip condition checks only one thing, so the popup can be skipped while a needed permission is still missing and the skin never appears in chats. The popup should be skipped only when both permissions are granted.

In `showSkinPopup`, the skip test calls the same helper twice, `oooO0o0Ooo0oOOOO.Oo0O00ooo0O0()`, joined by `&&`. What that helper checks is unclear from its name, but calling it twice is plainly redundant, so at most one permission is checked. The skin popup asks for two: showing over other apps, and usage access, which is needed to know which app is in front. If only one is granted, the flow launches directly and the skin watcher cannot work. I'm replacing the duplicated call with `PermissionUtils.isGrantedDrawOverlays()` and `DefaultForegroundDetector.hasUsageAccess()`. These are the same two checks the popup's rows use to show their state, so "skip the popup" matches "every row is granted". The Skin branch in `WallpaperActionHandler` has the same duplicated condition and needs the same two checks.

While I'm here, the success path writes `chargeWmType` through property syntax. I'll call `setChargeWmType(template.wmtype)` explicitly, probably because of how `SkinManager` exposes that setter. The null-flow case does not change: when both checks pass and `flow` is null, nothing is launched.

A test should cover three cases. With overlay permission granted but usage access missing, the popup is shown and `flow.launch()` is not called. With both granted, `launch()` runs once. With both granted and a null flow, nothing happens.